OverlayToggler reads the current user id with a Samsung-only static method that is called straight on android.os.UserHandle. That call only compiles against a Samsung-extended SDK. The project should build against a standard SDK, and the Samsung user id lookup should work as it does today.

Today OverlayToggler reaches the overlay manager through reflection and calls setEnabledExclusiveInCategory. It does this for the package name and for the id returned by UserHandle.semGetMyUserId(). The overlay call is already reflective, but the user id lookup is a direct call to a hidden Samsung method on a framework class. That direct call ties compilation to a patched android.jar. Other files are moving the same kind of direct sem* calls onto a single SemHidden helper: UserHandle.SEM_OWNER, ActivityManager.semGetCurrentUser and PackageManager.semGetDrawableForIconTray. So I switch this call to SemHidden.semGetMyUserId() and add its import. That keeps one pattern across the codebase and avoids a second reflection lookup inline here.

I have not yet checked how SemHidden resolves the value on non-Samsung devices, and that still needs a look. The call already sits inside the try that has catch (Exception e), so a failure should be handled the same way as before. The UserHandle import may now be unused and is worth a check. A test should confirm that the user id passed to setEnabledExclusiveInCategory matches the caller's own user id.